The wallet flow is meant to move over to LlBalanceWalletActivity. Every entry point (the personal page, both authorization screens and the X5 web page's gotoBalance) should open it in place of BalanceWalletActivity. Right now LlBalanceWalletActivity probably does not compile. The help link points at an ApiUrls member that appears to be the wrong name. The decoration lists passed to WalletPay.setWidgetDecoration have an element type the compiler may not infer as the SDK expects. The screen needs to build and show the help page and styled widgets correctly once users are routed to it.

This activity calls WalletPay.setWidgetDecoration in three places: in init and in two onSuccess callbacks. Each call builds `ArrayList(Arrays.asList(WidgetDecorationImpl(...), ...))`. With no explicit type argument, Kotlin infers the list as ArrayList<WidgetDecorationImpl>. The SDK probably declares its parameter in terms of the WidgetDecoration interface, and a Kotlin ArrayList is invariant, so the inferred type probably does not match. onClickHelp builds its URL from ApiUrls.h5BaseUrl, but the constant seems to be H5_BASE_URL, so that reference probably does not resolve either.

My fix keeps the existing shape. I state the element type explicitly as ArrayList<WidgetDecoration> in all three places and import WidgetDecoration next to WidgetCate. I could instead change the list construction to something like listOf, but that would change the collection type the SDK receives. The explicit type argument is the smallest change that makes the intent clear. For the help link I switch to ApiUrls.H5_BASE_URL and leave the "/#/list?id=13" suffix as it is.

The callers change alongside this so that navigation reaches the new screen. PersonalFragment, X5WebViewActivity.gotoBalance and both authorization activities need to start LlBalanceWalletActivity. The bundle from the authorization activities still carries "sxyAccount", so I should check that this screen reads that key. X5WebViewActivity also has to read the bind result under the authorization companion's KEY_OPEN_SXY_TAG getter. A test should confirm three things: each entry point lands on LlBalanceWalletActivity, the help intent carries the expected title and a URL ending in "/#/list?id=13", and all three decoration calls reach WalletPay without a type error.